The view-binding classes keep the clicked views in fields with opaque, number-like names such as view7f0a0141 and view7f0a058d, and in some classes view1624 and view1215. The names say nothing about which view they hold, and they differ from class to class for the same view. Readers need names that tie each field to the close and share views, consistent across classes, with click and unbind behaviour unchanged.

In FragmentNewFeature_ViewBinding, the constructor looks up R.id.close_view and R.id.share_app, stores each in a field, and attaches a DebouncingOnClickListener that calls onClose or onShareClick. unbind later sets each stored view's listener to null and clears the field. The fields are named view7f0a0141 and view7f0a058d, and it is unclear what those numbers mean. The only way to tell which is which is to trace the assignment. Several sibling bindings hold the same two views. AppointmentDashbord_ViewBinding uses a different pair of numeric names for them, so the same view already goes by more than one name.

I'll rename the fields to viewCloseView and viewShareApp after the ids they hold, and use the same names in every binding that has them. That includes FragmentPlayYoutubeVideoSearch, FragmentPlayYoutubeVideoMission, FragmentLucyDraw, FragmentSchedule and AppointmentDashbord. Other bindings probably use the same pattern and still need a look. The fields are private, so nothing outside each class depends on them. Every assignment and every use in unbind has to change together. A missed one fails to compile. A check should confirm that each button still triggers its handler once per tap, and that after unbind both views have no listener and both fields are null.